Logger makes us pick two names for each level. The short name (info, error and so on) prints text as-is. For format strings with arguments we have to call a separate name with a "Format" suffix, such as debugFormat or warnFormat.

The call people naturally write is Logger.debug(tag, "x=%s", x). It should just work at every level, from verbose through error, and give the same output as the suffixed call. Existing callers of both forms must keep working. Filtered-out calls must still do no formatting work.

Today each level has a plain entry point that hands the string straight to printLog. info(tag, format) and error(tag, format) are like this, and probably the other levels have one too. Each level also has a suffixed variant that calls String.format(format, args) only inside the isLoggable check. To log with arguments, a caller has to remember the suffix. Writing Logger.debug(tag, fmt, a, b) with no varargs overload available simply does not compile.

I'll add a varargs overload under the plain name for each of verbose, debug, info, warn and error. Each one does exactly what its suffixed sibling does: check the level first, then format, then printLog with the same flags. I'm not renaming or deprecating the suffixed methods. Other code, such as ArkUtils.logDebug and the new AppUtils helpers, still calls debugFormat and errorFormat, so those stay as they are. The docs on the new overloads point to their suffixed siblings.

Overload resolution is the subtle part. When a two-argument plain method exists, Java prefers it over the varargs one for a call with no extra arguments. So Logger.info(tag, "100%") keeps printing literally and never reaches String.format. Where a level has no two-argument plain method, such a call would land in the varargs overload and could throw on a stray '%'. I need to check that every level keeps a two-argument form.

A test should pin down several things. The new overload's output must equal the suffixed call's output. A message below the current level must not be formatted at all, so a malformed pattern passed at a filtered level should not throw. A two-argument call containing '%' must print unchanged. Formatting uses the default locale, the same as the suffixed methods.